Tests that need a signed-in user log in by a path no user would take. They open the download screen, tap its title five times to reveal a hidden switch, and only then use account login. Profile tests already log in straight from the My tab. All login-dependent tests should reach a signed-in My tab the same plain way, so they exercise the real flow and stay consistent.

Right now GiftPackTest, like the voucher, recharge and platform-money tests, starts with AppSteps.startPastConsent and then calls AppSteps.logIn. That step backs out of the first-run start window if there is one, opens mainMyLayout and taps text_center on the download screen five times. Only then does it go through userMsg into 账号密码登录. ProfileTest and ProfileRulesTest start from MySteps.openMyTab instead, call MySteps.openPasswordLogin and repeat the same four typing and tapping steps inline. So there are two login routes and duplicated code.

I'll add a logIn(Device, user, password) to MySteps. It builds on openPasswordLogin, fills etAccountNumber and etPas, taps tvLogin and waits, ending on the My tab. Every caller then starts with openMyTab and uses it, including the two profile tests, and the old AppSteps.logIn and its imports go away. RechargeTest still installs WeChat between opening the tab and logging in, so that order has to stay. The tests keep their assertions. What needs watching is that each flow still lands on the My tab, so the later taps such as 我的礼包 resolve.